The feedback screen test clicks the submit button without checking that the content input and submit button are actually on screen. It could pass even if the view is hidden, unmeasured or the wrong view. Before interacting, it should confirm both are visibly laid out.

Right now the test fetches an access token, builds `FeedbackActivity` with Robolectric, casts `activity.getBinding()` to `ActivityFeedbackBinding`, and immediately calls `binding.btnSubmit.performClick()`. `performClick` fires the listener whether or not the view is visible or laid out. So the test says nothing about what a user sees. If a binding field pointed at the wrong view, the test could still pass. The feedback binding's wiring of `btnClose`, `btnSubmit`, `etContent` and related fields to view ids needs correcting alongside this, because those assertions would expose it.

I'll idle the main looper through `shadowOf(Looper.getMainLooper())` first, so pending layout has run and widths are real rather than zero. Then I'll assert that `etContent` is shown with a positive width and height. For `btnSubmit`, I'll assert it is shown with a positive width and non-empty text, so an unlabeled button fails. This file needs imports for `assertTrue`, `Looper` and `shadowOf`, which are probably already present. I'll apply the same check-before-click pattern in the other screen tests.